The shared activity-name pattern on AppLauncher is called "excluded", but the scanner uses it to keep matching system activities, not to drop them. That misleads anyone reading or changing the scan. Rename it to say what it selects, with behaviour unchanged.

In LabelRenderer, both icon paths read AppLauncher.excludedPattern into an unused local named defaults right before calling CatalogComposablesKt.CatalogAppIcon. The full-size call passes the caller's size flags shifted into the 0xe000 slot. The 68% call passes fixed flags. The only place that actually applies the pattern is appScanner. There, an activity is kept when it is exported, enabled, and its name matches via containsMatchIn, and at most two are taken per package. So the pattern picks head-unit style apps to include, and "excluded" states the opposite.

I will rename the member rather than flip the matching logic, because the behaviour is right and only the name is wrong. I also will not add an alias, because it would keep the misleading name alive. Every reader has to follow the rename: the two reads here, HomeContentLambda, SettingsScreenContent, appScanner, the four reads in AppScreenContent, and the declaration in AppLauncher. I will keep the otherwise-unused local reads in place, since they may matter for static initialisation. A test should pin down that the scanner still returns matching exported, enabled activities from non-launcher system packages, capped at two per package.